The user response model only carries an id and a username. The profile screen needs more than that: phone, avatar, sex, a personal comment or signature, birthday and background image. It also needs to show sex as readable text, using 0 for 保密, 1 for 男 and 2 for 女. When a user edits the profile, the current values have to be sent back as a modify-user request. Today none of this profile data survives the response model, so the profile cannot be shown or edited properly.

Right now UserInfoBean extends CommonResponse and holds only id and username, each with a getter and setter. Any other profile field the server returns is probably dropped when the response is parsed into this bean, so the profile and edit screens have nothing to read. The sibling responses are getting filled out at the same time. RegisterResult gains id, phone, username and sex, plus a convert2UserInfo that sets those four on a new UserInfoBean. UserInfoBean therefore needs at least setPhone and setSex, or that conversion will not compile.

I'm adding phone, headimg, sex (an int), comment, birthday and background as plain fields with getters and setters, so JSON binding can fill them the same way it fills the existing ones. Sex stays an int because that is what RegisterResult passes in. The UI needs readable text, so getSexStr maps 1 to 男 and 2 to 女. Any other value, including 0 and an unset default, shows 保密 instead of an odd label. Because getSexStr follows getter naming, a bean-based serializer may also write a sexStr property. That probably does no harm, but it is worth a look.

For editing, convert2ModifyUserInfo copies every field into a ModifyUserInfoParams, with id going to userId and username to userName. Putting it on the bean keeps the mapping in one place instead of in each screen. I still need to confirm that ModifyUserInfoParams has all eight setters with matching types. A test should check that every field, and the renamed ones in particular, is carried over, and that getSexStr returns the right text for 0, 1, 2 and an out-of-range value.